The shape-buffer write path reads its derivable through a one-element index array, and several comments describe sentinel values as a bare -1 instead of by the named constants. Both obscure intent. The code and comments should say plainly what they mean.

When the shape buffer is non-empty, the code looks up the derivable with derivables.get(isIndices[0]). It then takes that derivable's container as a CELayer and fetches the matching dataset dispatcher. Only the first element is ever used, so the array suggests a multiplicity that isn't there. I'll pass a single int, isIndex, instead. The surrounding comment still has to say that this value is a position in the derivables list filled in generateInit, so that list must exist before any stream closes. Every place that builds or passes isIndices probably needs the same change, and I still need to check those callers.

Separately, comments in FeatureClassWriter, FieldExporter and TableWriter speak of "-1" where the code compares against NO_OBJECTID or SHAPE_ID_NONE. I'll rewrite them to name the constants, while keeping the note that both sentinels equal -1. None of this should change behaviour. A test should confirm that a non-empty buffer still resolves the same layer and dispatcher.